Our API client names each request twice. A vague name like fetchByKey, fetchWithBody or fetchCurrentUser sits next to a wrapper like getUser, uploadImage or fetchPresenters that just forwards to it. There are also three ways to run a call (execute, enqueue, request) and two names for the logging helper. fetchCurrentUser actually returns the presenter list. Each operation should have one name that says what it does, so readers stop guessing which to use.

Today ApiClient has three real request methods with generic names. fetchCurrentUser calls api.currentUser(), fetchByKey calls api.fetch(key), and fetchWithBody calls api.body(body). Each wraps its call in a CallbackLambda with a fixed kind (11, 13 or 17) and runs it through execute. Below them is a block of aliases that add nothing: logExchange forwards to logRequest, enqueue and request forward to execute, and getUser, uploadImage and fetchPresenters forward to the three generic methods. The worst case is fetchCurrentUser, since its own alias comment says it fetches the presenter list. I'll give the real bodies the descriptive names and call the service methods by matching names (getPresenters, getUser, uploadImage). Then I'll delete the alias block instead of keeping both spellings. Keeping the aliases would only preserve the confusion this cleanup is meant to remove.

The CallbackLambda kinds and the execute path stay exactly as they are, so behaviour should not change. What does have to change is every caller of a removed name. ResponseCallback must call logRequest directly. NewsFragment, ProfileFragment, UpdateCreditCoroutine and PurchaseCallback move from fetchByKey to getUser. The dialog listeners switch from request and enqueue to execute. The service interface needs the renamed methods, and the remaining callers of fetchCurrentUser and fetchWithBody still need a look. A test should check that getUser, uploadImage and fetchPresenters each reach the right service method with kinds 13, 17 and 11.